The data-binding implementation classes are hard to read and review. In the splash screen binding, and in the news, calc-other-params and value-postfix bindings, local variables use capitalised names such as `Vm` and `VmErrorVisibility1`. Some names also misdescribe what they hold: a LiveData is named as if it were its value, and a boolean is named as a null check. View visibility is written as bare hex numbers, explained only by a nearby comment. I want these classes to read like ordinary project code, with names that match their contents and visibility stated plainly. Runtime behaviour must not change.

In `executeBindings` of the splash binding, I snapshot and clear the dirty flags under the lock. Then, depending on the `0xd` and `0xe` masks, I read `errorVisibility` and `loadingVisibility` from the vm. Each one goes through `updateLiveDataRegistration` on slot 0 or 1, gets `safeUnbox`ed, and is turned into a visibility int for `refreshBtn` and `mboundView1`. The logic is sound. What I am fixing is how it reads. The locals start with capitals (`Vm`, `VmErrorVisibility`, `VmLoadingVisibility`), so they look like types. Each visibility passes through two variables, `VmErrorVisibility1` and `VmErrorVisibilityGone`, when one would do. The boolean `vmErrorVisibilityGetValueJavaLangObjectNull` never holds a null comparison. It holds the unboxed value and is later negated in place. The ternaries produce `0x8` and `0x0`, and only a comment tells the reader that these mean GONE and VISIBLE.

My plan is to rename to lowerCamelCase that follows the read chain: `vm`, `vmErrorVisibility`, `vmLoadingVisibility`, and `safeUnboxVmErrorVisibilityGetValue` for the unboxed boolean. I will assign each ternary straight to one variable whose name states both outcomes, `vmErrorVisibilityViewVISIBLEViewGONE`. The ternaries will use `android.view.View.GONE` and `android.view.View.VISIBLE` in place of the literals. The current comment already says 0x8 is GONE and 0x0 is VISIBLE, so the constants carry the same values. Once the constants explain themselves, I can shorten that comment to the part about intent. I considered pulling the boolean-to-visibility mapping into a shared helper. I decided against it because it would reshape these classes beyond a rename, and each class would then look less like its neighbours. I am also leaving the dirty-flag arithmetic alone. The `0x20`/`0x80` branch markers, the masks and the order of the setter calls all stay exactly as they are, which keeps the risk close to zero.

The ternaries have to keep their sense. For the error path, the unboxed value is negated first, and a true result after negation gives GONE. So an error value of true shows the refresh button, and false or null hides it. For loading, a true unboxed value gives VISIBLE and anything else gives GONE. A null vm leaves the LiveData local null. `updateLiveDataRegistration` is still called with that null so the slot drops its old observer. `safeUnbox` then yields false. The result is that the error button hides and the progress bar hides. Since the renames do not change this behaviour, I need to apply them consistently and leave no half-renamed identifier behind.

In `_internalCallbackOnClick`, `mVm` is read once into a local. The click calls `onRefresh` only when that local is non-null. I will rename the local to `vm` and keep the single read and the null guard as they are.

The same cleanup has to reach the sibling bindings, or the project ends up with two naming styles. In the news binding, `VmListVMItems` becomes `vmListVMItemsVM`. The LiveData that was misleadingly named `androidxDatabindingViewDataBindingSafeUnboxVmListVMItemsVMIsLoading` becomes `vmListVMItemsVMIsLoading`, and its boxed value becomes `vmListVMItemsVMIsLoadingGetValue`. In the value-postfix binding, `InputType`, `Vm` and `TextWatcher` become lowercase, and `TextWatcherInClass` becomes `textWatcherWrapper`. In the calc-other-params binding, `VmCurrentPriceGetValue` actually holds a LiveData, so it becomes `vmCurrentPrice`, and the `...JavaLangObjectNullChar` values become plain `...GetValue`. Other binding classes probably share the pattern, and I still need to check them.

A test should fix the splash behaviour in place. With errorVisibility true, false and null, the refresh button should be VISIBLE, GONE and GONE. With loadingVisibility true, false and null, the progress bar should be VISIBLE, GONE and GONE. A null vm should hide the progress bar, hide the refresh button, and make a click on it do nothing. Changing a LiveData value after binding should update only the matching view.